In the online server search page, a failed search keeps the loading spinner spinning and leaves the pull-to-refresh or load-more footer stuck. An empty search leaves its "no result" message showing through later successful searches. Old rows also stay on screen while a new search is loading. Each search should start clean, end its loading state whether it succeeds or fails, and leave nothing behind for the next one.

When a new search is started, the page clears dataList and resets pageIndex to 1 before it runs OnlineLoadTask. The adapter is never told about this, so the ListView still holds the old rows. If the user scrolls while the next search is in flight, the list reads positions that no longer exist. The success path hides progressBar but leaves emptyView alone, so an earlier "no result" stays visible over fresh rows. The failure path only shows the "没有数据" toast, so progressBar stays up and the list's refresh and load-more states never finish. I call notifyDataSetChanged right after the clear, guarded because the adapter may not exist yet. I hide emptyView at the top of the success task. On failure I hide the progress bar and call stopRefresh and onLoadComplete, keeping pageIndex and dataList so the retry asks for the same page.

The test should walk through the whole sequence. A search with the network off should give the toast and a hidden progress bar. An empty search should show tv_noresult, which a later search returning 10 rows must hide. A failed load-more should give a second toast, and a retry should reach 11 rows. Finally, scrolling during a new search should not crash, and the list should settle at 10 rows.